The AI UI tests sometimes check screen text right after the view model's state changes, before the Compose screen has redrawn. That makes them flaky. Tests should wait until the text they expect is actually on screen, and this wait should be easy to write in each test.

Today the test helper file has a plain `until(what, ok)` that polls a condition and raises "still waiting for $what" if it never holds. The AI tests use it to wait on view-model state, such as `_askTurns` reaching size 2 or `aiReview` being set. Then they assert right away with `onNodeWithText(...).assertExists()`. The state can be ready while the composition has not yet caught up, so the assertion can fail for no real reason. Waiting on the rendered UI itself removes that gap.

I'll add an extension on `ComposeContentTestRule` that takes the text and reuses `until`. Its condition is that `onAllNodesWithText(text).fetchSemanticsNodes()` is not empty. I use the all-nodes query because it does not throw when there are no matches. The text doubles as the failure label. In AiTest, the answer, "2 issues" and "Out of date" checks switch to it.

The new repair-notes tidy/undo test is view-model only, so it keeps the plain `until`.